The shopping fragment's layout declares no data variables, so its binding cannot carry the fragment's ShoppingViewModel. Values such as the amount, the sale text and the confirm button's label have to be pushed into tvAmount, tvSale and btSure by hand from the fragment. The layout should instead accept the view model and show those values directly. It should keep them up to date as the view model's live data changes, while popupLayout keeps working as before.

Today FragmentShoppingBinding only holds the view references (arrowImg, btSure, tvAmount, tvSale, the included popupLayout, and so on). The implementation tracks one local field, popupLayout. The layout has no variable, so nothing ties the fragment's ShoppingViewModel to the views. To fix this I give the abstract binding a @Bindable protected field mViewModel of type ShoppingViewModel. I add an abstract setViewModel(@Nullable ShoppingViewModel) and a nullable getViewModel() that returns the field. That is the usual data-binding shape: the abstract class owns the field and accessor, and the concrete class decides how setting it invalidates state. I keep the field protected so the implementation can write it, and I place it before the constructor. The constructor's long positional parameter list stays untouched, since reordering arguments of the same type would still compile but wire the wrong view.

The real work lives elsewhere. The implementation has to grow from one local field to four: popupLayout plus the view model's message, text and label LiveData. It needs new dirty bits, with the full-rebind bit moving up to make room. setVariable must route BR.viewModel to setViewModel. A null view model is an edge case: the accessor is nullable, and the rebind should tolerate it. The fragment, which currently imports the FragmentShoppingBinding from lib.base.app.databinding rather than this one, probably needs to switch to this binding, call setViewModel and set a lifecycle owner. A test should check that changing each LiveData updates its matching TextView or Button. It should also check that popupLayout changes still trigger a rebind.